In the teacher "me" screen, several local names say nothing about what they hold. The field for the bottom-bar "me" tab is just `button`. The local for the hidden title button is `title_imgbtn`, though it is a plain Button, not an image button. The bundle that carries the home-page URL is `bundle1`. Anyone reading the tab setup or the first-page click handler has to trace back to the view lookups to know what each name means. The names should describe their roles, and the screen should behave exactly as it does now.

Right now the activity stores the "me" tab, found by `R.id.my_pager`, in a field named `button`. It marks that tab selected with `button.setSelected(true)`. The title button from `R.id.title_btn` is held in a local `title_imgbtn` and set to GONE. When `first_pager` is clicked, the handler builds a web URL from the member's user id and `getCurVersion()` and puts it under "url" in `bundle1`. It then attaches that bundle to an Intent for `HomeWebviewActivity`, starts it, and calls `finish()`.

None of this is wrong in behaviour. The names just hide intent. `button` sits next to `firstPage` and `friendPager`, so calling it `myPager` makes the three tabs read alike and matches its view id. `titleBtn` avoids implying an ImageButton next to the real `title_imgbtn_add`. `webBundle` says the bundle exists to hand data to the web view. I'm only renaming and not restructuring. For example, I could inline the bundle with `intent.putExtra("url", url)`, but that changes the code's shape for no gain. The related cleanups in the comment and detail activities are the same kind of tidy-up, so I'll keep this one just as narrow.

What must move together: every use of `button` in the activity has to become `myPager`. That means the declaration, the findViewById assignment and the setSelected call, plus any other references elsewhere in the file that I still need to grep for. Because it's a private field, nothing outside the class can break. The locals `titleBtn` and `webBundle` are scoped to their methods. Nothing observable should change: the same view ids, the same "url" extra key and the same target activity. A quick check is that the "me" tab still shows as selected on entry. Tapping the first-page tab should still open the web view with the user id and version in the URL and close this screen.